Several helpers and screens carry small pieces of redundant code: a temporary local assigned only to be returned, a variable set once only to be passed on, `.toString()` on values that are already strings, and an empty if branch. This clutter should go, with no change in behaviour, so the code is easier to read and maintain.

In SharedPrefsUtils, the getters for KEY_EVENT_LIST and KEY_COUNT_RESPONSE parse the stored string into a local, then return that local at once. In the count getter the local is even named `jsonArray` although it holds a JSONObject, which is misleading. I return the parsed `new JSONArray(jsonString)` and `new JSONObject(jsonString)` directly. The try/catch stays, so a JSONException still yields null, and the null and empty-string guard is untouched.

The same cleanup runs through the other files. `optString(...).toString()` and `getNote().toString()` lose the `.toString()` call. Locals that start as null or 0 and are assigned once are now declared where they are assigned. Two bare `jsonObject.toString();` calls whose result is thrown away go, and an empty if branch is replaced by a negated condition. None of this should change behaviour, because every path, return value and exception stays the same.

For a test, I would pin down that the prefs getters still return null for a null, blank or malformed stored string, and an equal JSONArray or JSONObject for valid input.